In the date-time formatting helpers of HandleDateTimeUtils, `java.util.Date` is written out in full in some places and as plain `Date` in others, even within the same method. This inconsistency makes the code harder to read and suggests a different type is involved when it is not. The class should refer to the date type one consistent way, with no change in behavior.

Several spots in HandleDateTimeUtils spell out `java.util.Date`: the future-date branch that builds `futureDate`, the past-date branch that builds `date`, and the `result` and `timeCal.setTime` calls in `getDateOfHistoryDate`. Yet in that same method, `cal.setTime(new Date(System.currentTimeMillis()))` already uses the bare `Date`. So the simple name already resolves, and the fully qualified form only adds noise. It also makes a reader wonder whether something like `java.sql.Date` is in play nearby. I am dropping the qualifier everywhere so the class uses one spelling. Going the other way, by qualifying every use, would keep the clutter for nothing.

Before relying on that, I still need to confirm that the bare `Date` resolves to `java.util.Date`, through its import, and not to some other `Date`. The existing unqualified call in `getDateOfHistoryDate` suggests it does, but it should be checked. If it resolves elsewhere, the four spots would silently change type. Otherwise the constructors, `setTime`, and `formatter.format` receive the same objects, so output is unchanged. Existing tests around the formatted past and future strings should pass untouched, and a compile is the main check that the type resolves as expected.